Two things go wrong in the event list and its cache. A list row whose other user has no avatar url can show a different user's avatar, left over when the row view is reused. Also, removing an unavailability from the cache can delete other unavailabilities whose id merely begins with the same digits (removing 12 also clears 123), so unrelated entries vanish from the cache. Rows without an avatar should show the placeholder, and a removal should affect only that unavailability and its repeats.

In the row-binding code, the avatar is loaded through ImageLoaderHelper only when the url is non-null and non-empty. Otherwise holder.mOtherUserAvatar is left alone. Holders are probably recycled, so an empty url leaves whatever image the view last held. In that case I'll set avatar_placeholder_100 directly, the same placeholder the loader already uses, so both paths look the same.

removeEventFromCache builds a key from "event:", the unavailability kind, and then the id, or repeated_from when id is -1. It passes that to snappy.findKeys and deletes every match. The doc comment says this is a prefix match, meant to catch every start_date occurrence stored under that id. The problem is that a bare number is an ambiguous prefix: the key for id 12 is also a prefix of keys for 123 or 1200. I can't just search on a different prefix, because the suffix that follows the id is probably the start_date and has no separator. Instead I'll keep findKeys as a coarse filter, then load each match with getObject. A match is kept only if its own id-or-repeated_from, built by a small helper with the same fallback rule, gives exactly the same key. When neither id nor repeated_from is set, the key is just the bare kind prefix, and I keep the old delete-everything behaviour there. I'll update the doc comment so it no longer says "starting with".

Cost grows by one object read per match, which is fine for a cache this size. A test should cache unavailabilities with ids 12 and 123 plus a repeat with repeated_from 12. Removing 12 should leave 123 in place. A second test should bind a row with an empty url and check that the placeholder shows.